ApiResult still sends all of its logging through DebugLog. The rest of the response-handling code, such as RewardResponse and the offerwall layout, is moving to the shared ApLogger, so ApiResult is one of the places left logging through a different path. I want it to use the same logger as its neighbours. Every message, tag, level and return value should stay exactly as it is today. Behaviour should not change at all. The point is that API result logs show up in the same place, filtered the same way, as the other logs in the family.

Today ApiResult logs at every step. The constructor wraps the raw response in brackets and logs "HTTP Response = ..." at level 2. parseResultCode logs the result flag and then the outcome. Code 1 returns 1. The listed error codes, 100 and 1000 through 5000, return resultCode as-is. Anything else logs "Undefined Error Code" and returns 100. A false result also returns 100. A JSONException is printed, logged at level 0 and rethrown. The three getters, getResult, getResultCode and getMessage, each log the value they return at level 2. Every one of these calls captures a fresh stack with new Throwable().getStackTrace(), except the two "Error Code = 100" lines that reuse the stack captured just before them, and passes context, logTag, that stack, the message and a level to DebugLog.log.

I need to change which logger receives these calls. RewardResponse has the identical pattern and is being moved to ApLogger.logCaller with the same five arguments. The offerwall layout now imports com.igaworks.adpopcorn.ApLogger. If ApiResult stays on DebugLog, its output takes a different route from the class it most resembles. So I am switching each DebugLog.log call to ApLogger.logCaller and keeping the argument order and values untouched. I will confirm that logCaller takes (Context, String, StackTraceElement[], String, int), which is probably the case since RewardResponse relies on it.

The code suggests another route. The APLogger class is gaining alias entry points, including a static log that takes a stack array and forwards to logWithStack. Those aliases exist so that the member names other parts of the family call the logger by (LogUtil, Logger, AdLog, AdLogger) keep compiling. I don't want ApiResult to depend on a compatibility shim. One explicit method name, the same one RewardResponse uses, makes the call sites easy to search for and easy to change later. I will also check whether APLogger and ApLogger are really separate classes. The spelling is close enough that it is easy to pick the wrong one.

A few details have to survive unchanged. In the default branch and in the false-result branch, the second log line ("Error Code = 100") reuses the stackTrace captured just before it rather than taking a new one. I'm keeping that, so both lines report the same caller. The stack is still captured at the call site inside ApiResult, not inside the logger, so any frame-skipping the logger does should still point at the ApiResult method. The JSONException path stays at level 0 while everything else stays at level 2, so error-only filtering behaves as before. Messages stay byte-for-byte identical, including "Result" with no separator in the false branch. No return value or exception path changes.

Beyond the call sites, I need to check this file's imports. If DebugLog was imported explicitly, that import should go, and ApLogger must resolve, either from the same package or through an import. Then I'll search the project for any remaining DebugLog.log callers so that ApiResult and RewardResponse don't end up as the only converted classes with stragglers elsewhere.

A test should pin the parsing contract first. Code 1 returns 1. Each listed error code comes back unchanged. An unknown code returns 100. A false result returns 100. Malformed JSON still throws JSONException. If the logger can be observed, the test should also check that the constructor and getters log at level 2 with their existing text, and that the JSON failure logs at level 0.